The LanlaDex fragment no longer compiles against the shared navigation, back-handling and design-system modules. Those modules have changed underneath it. The old navigator type, the old back-navigation delegate interface, the default back-handler object, the Spacing tokens and the row component's `Content` call are all out of step with what the rest of the app now uses. Other screens, such as the driver info fragment, have already moved over.

The fragment should build and behave as before. It should still be navigable, still handle back, still keep the same padding and dividers, and still render each row and dispatch its actions.

Today `LanlaDexFragment` takes a `Navigator` and gets its back behaviour through three delegations. It implements `BackNavigationAware` via `BackNavigationHandler(navigator)`, `ScreenState` via `NavigatorCallbacks(navigator)`, and `BackHandlers` via `DefaultBackHandlers`. Its Compose layout pads the column with `Spacing.screenHorizontal` and `Spacing.screenTop`, and pads dividers with `Spacing.itemVertical`. Each row is drawn through `it.uiComponent.Content`, and the callback forwards actions to `lanlaDexActionNavigator.dispatch`.

The shared modules have moved on. `LanlaDexNavigator` already holds a `Navigator2` and calls `showFragmentOfType` with new parameter names. The driver info fragment now delegates `FeatureToggle` to `BackNavigationHandler(navigator)` and `BackHandler` to `BackHandlers`, so this fragment has to follow the same pattern.

I mirror the driver info fragment exactly rather than inventing a local adapter. That means taking a `Navigator2` and using the same three delegations, with `FeatureToggle` and `BackHandler` in place of the old interfaces. Keeping every screen on one shape matters more than minimising churn here.

For spacing, `AppSpacing` exposes `horizontal`, `screenPadding` and `vertical`. I map the old tokens onto these one-to-one. It still needs a check that the actual dp values match, otherwise the layout will shift slightly. The row component's entry point is now `render`, with the same model-plus-callback shape, so dispatch stays routed to the action dispatcher and not the view model.

The fragment's constructor signature changes. Whatever factory or DI code builds it probably still passes a `Navigator` and needs a look. The `LanlaDexArgs`, `LanlaDexViewAction` and `LanlaDexViewModel` imports stay as they are.

A test should pin three things. Back presses still reach the navigator through the new delegation. A row's emitted action reaches `HelpActionDispatcher.dispatch` unchanged. The screen renders one divider per item, as before.